The test suites each carry their own helper for reading the message of the dialog currently showing. There are copies in the account and annotation test supports and a private one in the contact-us test. They should share one definition so the copies cannot drift apart.

Today AccountTestSupport, AnnotationTestSupport and ContactUsActivityTest each define a dialogText helper. The two support classes cast ShadowDialog.getLatestDialog() to AlertDialog and read android.R.id.message. The contact-us copy works on a plain Dialog and reads the message through the window's decor view. All three return null when no dialog exists or when it is not showing. The support classes are package-private, so the profile test cannot reuse them, which is why it has its own copy.

I'll move a single public static dialogText into the shared TestSupport in the base package. It will use plain Dialog and findViewById, which avoids the AlertDialog cast and so fits every caller. Then I'll delete the three copies along with imports that go unused: AlertDialog and ShadowDialog in the annotation support, TextView in the account support, Dialog and ShadowDialog in the contact-us test. Every test that imported dialogText switches its static import, including this annotation test. AccountTestSupport keeps dialog(), because one account test still uses it. The existing tests already cover the null and showing cases, so passing them unchanged is enough.